The episode screen tests still expect the English labels "Seen" and "Not seen" on each episode's seen toggle. The app now shows these labels in Persian, so the assertions no longer match what users see. The tests should check for the Persian labels, "دیده‌ام" for seen and "ندیده‌ام" for not seen. That keeps them useful as a guard on the toggle behaviour and on the state persisting after the screen is reopened.

In EpisodeActivityTest, two tests read the seenTxt TextView of an episode row. They click seenLayout, wait until the text changes, then reopen the episodes screen through openEpisodes and assert the label on specific rows. The first test uses row indices 0 and 1. The second uses index 3 after opening the `run` intent. Every comparison is against the literal English strings "Seen" and "Not seen". The UI probably now shows Persian strings, likely from a localized or changed string resource. If so, both the initial "not seen" assertion and the waitFor condition would fail, or waitFor would time out. I still need to confirm in the resources which strings the adapter actually sets.

The smallest fix is to swap in the Persian literals "دیده‌ام" and "ندیده‌ام" everywhere these tests compare. I could read the expected text from the string resources through the context instead. That would survive future wording changes, but it would also hide a wrong resource being used, so I keep the explicit literals. These labels contain a zero-width non-joiner before "ام". The test strings must keep that exact character, or equals will fail even though the text looks the same. The tests should still cover three things: the default unseen label, the change after a click, and that the seen state persists per row when the screen is reopened. No other code needs to change.